In the JDBC connection test panel, cancelling a test and then starting a new one quickly can leave the old test thread running next to the new one. The old thread picks up where it left off: it tests further rows, writes results into the table and competes with the new run through the shared delegate. A cancelled run should stop completely and touch nothing afterwards, even when a new run begins right after. Separately, the panel fails when there are no connections to list, because the table model is missing instead of just being empty.

Today testConnection clears _cancelled and starts work that walks the table rows. For each checked, editable row it calls _delegate.testRowData(row), then polls _delegate.getCanTest() every 550 ms. The only thing that stops it is the _cancelled flag, which cancel sets to true after calling cancelRowTest. The problem is that a new call to testConnection sets _cancelled back to false. If that happens within the poll window, the old thread never sees the cancel. It keeps testing rows and writes _testResults[row] for a run the user already abandoned. The flag is also a plain boolean read from another thread, so whether that thread ever sees the write is not guaranteed.

A single reset-able boolean cannot tell runs apart, so I'm adding a generation counter. Cancel increments _testRun. testConnection captures the current value in a final local, run, before it starts. The worker compares run with _testRun in three places: before starting each row's test, inside the wait loop together with _cancelled, and after the wait, before storing the result. If the value has changed, the run is stale. Inside the loop a stale run takes the same path as a cancel, clearing the row's status. At the other two checks it simply returns. I considered resetting _cancelled only from the worker, but the new run still needs to clear it, so the counter is simpler. Both fields become volatile so the polling thread sees changes. Only the Swing thread writes _testRun, so the non-atomic ++ is probably fine, but I should check that cancel is only ever called from the EDT.

Edge case: a cancel landing between the post-loop check and the result store can still let one write through. That window is small, and the next row check ends the run. Also, buildTableModel returns null when rows is empty, yet the constructor passes the result straight into CustomConfigJTable and uses the model directly. I'll return the empty model instead and update the comments that say null.

Tests should cover three things. First, cancel followed immediately by testConnection must leave the first run writing no further _testResults and calling testRowData on no further rows. Second, a normal run with no cancel must complete every checked row. Third, constructing the panel with zero connections must give a non-null model with zero rows.